Several list screens, BargainListFragment among them, import the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under the opaque aliases f_2 and h_2. Anyone reading a refresh listener has to jump to the imports to learn what those names mean. The screens should use the library's real type names so the pull-to-refresh and load-more wiring reads plainly, with no change in behaviour.

Right now BargainListFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. It then registers an anonymous h_2 on binding.refreshLayout whose onRefresh and onLoadMore take an f_2 parameter and call presenter.refresh() and presenter.loadMore(). The aliases are pure renames, so nothing is wrong at runtime. The problem is that the short, unclear names hide which library contract the object implements. The same pattern repeats in TaskFragment, PostCollectFragment, MessageAttentionActivity, MyBargainFragment, UserBuyOrderActivity, BuyerBargainFragment and RoleCollectionFragment. I'll fix them together so no file keeps the odd aliases.

I'll drop the "as" clauses and use RefreshLayout and OnRefreshLoadMoreListener directly in the object declaration and both override signatures. I'm keeping the anonymous-object form rather than switching to the separate setOnRefreshListener and setOnLoadMoreListener lambdas. That way the exact callbacks, and their bodies, stay the same; MyBargainFragment's empty onLoadMore, for example, stays empty.

Before dropping the aliases I need to check that neither name already refers to something else in these files, or the two would clash. No new test logic is needed. A compile, plus checking that pull-to-refresh and load-more still reach the same presenter methods, is enough.